The events screen can't be driven from outside. A refresh action or a test has no way to ask it to load its events again, and no way to tell whether the shown list has finished loading. It also can't reach the empty hint, the list, or a fragment shown in the list's place. All of these are needed so the screen can be refreshed and checked like the other screens.

Right now `onCreateView` inflates the layout, shows or hides the category buttons and calls the private `load(view)`. That is the only point where a load starts. `load` runs `searchEvents` on a plain thread. When no category is chosen it also records the categories. It then posts `show` back to the view, guarded by `isAdded`. Nothing outside the fragment can start this again. Nothing records that a load is in flight, and the empty text and list views are only found and used inside the layout code.

I'll add a public `updateList()` that calls `load` with the current `view` when there is one. Without a view it does nothing, so a call made before creation or after the view is gone is harmless. I'll also add a `loaded` flag. It is set false at the start of `load` and true on the main thread only after `show` has run. If the fragment is no longer added, it stays false. The empty hint and the list container are looked up in `onCreateView` and kept as nullable fields. `listFragment` is a field for a detail fragment shown in the list's place; whatever places that fragment probably also needs to set it. Tests should pin down three things: `loaded` is false while a load runs and true once results show; `updateList` without a view does nothing; the two fields point at `events_text_empty` and `events_list`.